When the PTT key on the Hytera PDC550 is released, talking stops but the platform is never told that PoC is no longer active. Its PoC activity status stays stuck "on" after a call ends. Release should clear that status so the platform's view of the call matches what the device is doing.

The PTT status handler in HyteraPDC550Manager treats a pttStatus of 1 as a press. It checks callManager.isPocAllowedInitiateCall(1), calls notifyPocActivityStatus(true), and then starts talking. A pttStatus of 0 only calls service.OnEndPtt(). Nothing ever sends the matching false, so the platform probably keeps believing a PoC call is in progress after release. That could affect whatever it gates on that status. The fix is to call notifyPocActivityStatus(false) on release, right after OnEndPtt, and to update the comment so it says release also tells the platform.

One edge case is a press that was refused by isPocAllowedInitiateCall. The release that follows still sends false even though true was never sent. I'm accepting that, because release already ends talking unconditionally, and it is probably harmless if the platform treats false as idempotent. I should check that it does.

A test should check that a press followed by a release gives a true and then a false. It should also check that a release after a refused press still calls OnEndPtt. I also need to look at whether other device managers should send the same notification on release.